In the home grid's edit mode, the order I make by dragging tiles is lost as soon as I tap a tile to edit it and save the editor. The grid reloads the stored rows, so the unsaved arrangement disappears before I press Done. What should happen: while edit mode is on, dragging a tile onto its neighbour swaps them, and the new order and any deletions stay in place. Editing a tile should only update that tile's name on screen. Done stores the final order, name changes included. Without this, edit mode cannot be used for rearranging and renaming in one pass.

Right now `reloadIfNeeded` in the grid controller calls `loadWebApps` whenever `WebAppManager` reports it is loaded. That is fine outside edit mode. In edit mode, though, the adapter holds an arrangement that exists only in memory. That arrangement is the result of drags and deletions, and `saveGridOrder` writes it to storage only at Done. When the tile editor closes and something triggers `reloadIfNeeded`, the grid is rebuilt from the stored rows. Every swap and every deletion made so far is thrown away, and the only surviving change is the one the editor wrote.

One option is to store the order on every drag and delete, so a reload reads back the right thing. That would change what Done means: it would become a no-op, and any future cancel path would have nothing to undo. Another option is to save the order just before opening the editor. That spreads the same problem across two call sites. The smaller and clearer rule is this: while `editMode` is set, `reloadIfNeeded` does not touch the list and only calls `adapter.notifyDataSetChanged()`, so the visible cells redraw. Outside edit mode it behaves as before. After Done, the stored rows are reloaded and the grid matches storage again.

This only works if the editor changes the same `WebApp` object the adapter holds, or if the rename otherwise reaches the adapter's items. If the editor saves a fresh copy, a plain redraw will still show the old title. I need to check how `WebAppFragment` saves before relying on this. Some edge cases follow from the rule. An app added from somewhere else during edit mode will probably not appear until Done, which seems acceptable. Deleting a tile and then editing another one must not bring the deleted one back, which holds because the list is no longer rebuilt.

The drag itself also has to reach the grid. The tiles sit inside a pager, so a horizontal move from one tile to its neighbour in the same row can probably be taken by the pager as a page swipe. The pager needs to let the move go to `DynamicGridView` while a tile is being dragged. That lives in another file, and I still need to look at how the pager intercepts touches.

For the test, the old approach of calling `onItemLongClick` directly skips the very path that can break. Instead, I dispatch real touch events at each cell's centre. The sequence is a DOWN on the first tile, an idle of the main looper long enough for the long press to fire (which should turn on the tab switcher and edit mode), then a MOVE and an UP on the second tile. The test then asserts that the first two tiles have swapped.

After the swap, the test deletes the third tile through its delete button. It then taps the first tile with `performItemClick`, takes the `WebAppFragment` from the page stack, sets its text field to "Post", and confirms through the right button. At that point the adapter must still hold the swapped order minus the deleted tile, with the new name, and the first cell's title view must read "Post". Finally, once the cache is cleared and the stored ids settle at three, the stored order must match the same list. That confirms Done wrote the in-memory arrangement and the rename together.